The Koin definition lambdas for the price recommendation API, the drop-off points repository and the personalization use case cast their scope to ScopeContext and build qualifiers through QualifierValue and Qualifiers. Those are not Koin's own types, so the definitions do not line up with what Koin passes in and registers. They should work against Koin's real scope and qualifier API. Each definition must resolve its dependencies exactly as before, with the authenticated HTTP client still chosen by its qualifier. That matters because a wrong qualifier or cast breaks resolution at startup.

In KoinModuleDefinition6, each branch of invoke casts p0 to ScopeContext and calls get on it. Branch 0 reads the base URL from ApiEnvironment.current on every run. It resolves HttpClientHolder under a qualifier built by Qualifiers.named(HttpClientQualifier.AuthenticatedOkHttpClient) and resolves ObjectMapper without a qualifier, then hands both to RetrofitServiceFactory.create. Branch 1 resolves ShipmentsApi for ShipmentDropOffPointsRepository. Branch 2 resolves three dependencies without qualifiers. Koin calls these lambdas with its own org.koin.core.scope.Scope. The cast and the qualifier type should therefore be Koin's, and the lookup should use Koin's named factory in QualifierKt.

My plan is to cast to Scope, type the qualifier as Koin's Qualifier, and build it with QualifierKt.named on the enum value. The get(kclass, qualifier, parameters) call already has the shape Koin's Scope.get takes, so the resolution calls themselves can stay as they are. This file never casts p1, so I don't need a ParametersHolder import here, unlike some sibling modules. The related definition files currently build qualifiers in different ways: Qualifiers.of, Qualifiers.named, and EnumUtilsKt.toLowerName. I'll align all of them on QualifierKt.named so every lookup produces the same qualifier the HTTP client was registered under. That registration site still needs a check to confirm it uses the same named form for the enum. If it uses a different string or case, the qualified lookup would miss.

A test should start Koin with this module plus a named authenticated HttpClientHolder, an unqualified ObjectMapper and the other dependencies. It should then check that PriceRecommendationApi resolves using the qualified client rather than an unqualified one, and that the repository and use case also resolve.